The automatic-timer heater list compares connection state and update events against bare numbers like 3, 10000 and 10003. That makes the code hard to read and easy to break if those values ever change. It should use the device library's named state and update-type values, as the other device-list screens do.

Today addHeaterIfNeed only admits a heater when getState() equals 3, which a comment calls "connected." onDeviceUpdated switches on 10000 for a connection state change and 10003 for an event that re-sorts the list. These magic numbers copy values that belong to BleDevice. Nothing ties them to their meaning except nearby comments, and they drift silently if the library renumbers. I am replacing them with BleDevice.State.CONNECTED, BleDevice.UpdateType.STATE and BleDevice.UpdateType.NAME, the same names the sibling fragments (choose device, indicator, bluetooth control, timer, power) are moving to.

Behavior should not change. This only holds if those named values really are 3, 10000 and 10003 and are compile-time constants so they stay legal as case labels; I still need to confirm that in BleDevice. BleDevice is already used in this file's method signature, so no new import is needed. A test should feed a connected, automatic-timer-capable heater through the STATE update and check it is added once. It should also check that a NAME update re-sorts the list.